Every test class sets up its database in its own way. Some call a helper in the Pdv package, SchemaDaoTest replays schema.sql by hand, and the financial base drops the database and reloads the session itself. I want one shared test helper that all these tests use to build a fresh database from the schema and fill the session. Divergent copies drift apart and make tests fragile when they run together.

Right now VendaDaoTest's @BeforeAll calls BancoTeste.cria(BANCO) from the Pdv package, and the same holds for DrateNorDaoTest, BalcaoTest and GourmetDaoTest. SchemaDaoTest switches the connection's database, drops and recreates it in latin1, and then runs /sql/schema.sql line by line. BaseFinanceiroTeste has a static "pronto" flag and calls Inicializacao plus UsuarioDao to refill the session. It also carries a public executa helper for prepared statements. That is three paths to roughly the same state.

I'm moving this into a CyroDor.SessaoTeste class that has cria(banco) for a fresh schema database, abre(banco) for opening a database and filling the session, and sql(...) for parameterized inserts. In VendaDaoTest the change is only the import and the @BeforeAll call, and the seed inserts stay as they are. Since CyroDor_2 is already imported there, the helper fits in that package. The Estoque tests will import sql statically, and one of them numero as well. The other callers of BancoTeste probably need a look before that class can go. What the tests must confirm is that seeding via GenericDAO still lands in the database SessaoTeste selects, even when test classes run in sequence.